In BrandReposActivity, the pull-to-refresh setup and the error handler call the ptr library through short, unclear names: header type d_2, handler type b_2, and the calls a(...) and d(). These names say nothing about what they do. The wanted outcome is that the same behaviour reads through the library's real, descriptive API, the way sibling screens are moving to it.

Today the activity builds a d_2 header and sets it as the header view. It registers the header through mPtrFrameLayout.a(header) and sets the scroll content view. It then installs a b_2 handler whose a(PtrFrameLayout) override clears the adapter, resets sorting to "0" and reloads. showError calls mPtrFrameLayout.d() before recyclerView.onLoadComplete(). I take these to mean the classic default header, adding a UI handler, the default handler with onRefreshBegin, and refreshComplete. BrandNewProductsActivity and SearchVideoFragment use the same pattern and are being mapped to exactly those names, so I follow that mapping rather than guessing my own.

Here the class names are fully qualified inline rather than imported. I keep that form and write in.srain.cube.views.ptr.PtrClassicDefaultHeader and PtrDefaultHandler, which leaves the imports alone. The order of calls and the clear-before-reload step must not change, or the refreshed page would be appended after the old items. A check should confirm that pull-to-refresh still clears and reloads the list, and that an error still stops the refresh spinner.